The sign-in view model is called SignInViewModel2. The "2" suffix says nothing about what the class does. It only implies an older version that readers go looking for. The class should get a name that describes its role in the sign-in session, and every screen, handler and injector that uses it should follow that name, with no change in behaviour.

DeepLinkHandler.checkSignInState takes a SignInViewModel2 and awaits its signInResult() to decide where to route. The same type is used in several other places: LandingActivity, LaunchActivity's routeFromStart helper, EntranceActivity, EntranceScreen's hiltViewModel default, LoginEmailActivity and NewSignUpActivity. The Java ActivityInjectors map also registers a factory under the class literal. The view model's job is to hold and report the sign-in session, so I'm naming it SignInSessionViewModel. I'm not keeping a typealias for the old name, because that would leave the confusing name in use.

This is a pure rename, so the package, the constructor arguments (ApiService, signInManager, preferences) and signInResult() all stay the same. Two places need care. The ActivityInjectors map keys on the class, so its key and its constructor call must change together. Every viewModels and hiltViewModel call site must also move, otherwise the build breaks. A compile and a quick deep-link launch should confirm that routing still resolves the sign-in state as before.